When the power mode setting is asked to toggle (value "2"), it reads the current low-power state by querying Android's global settings directly, not through the shared settings access path that the write uses. The read and the write should go through the same mechanism, so toggling stays consistent with how the setting is actually stored.

In PowerModeSetting, a requested value of "2" means toggle. The code reads Settings.Global.getString for "low_power" on the content resolver, flips "1" to "0" and anything else to "1", and then builds a SecureSetting in SettingNamespace.Global to do the write. So the read bypasses SecureSetting, and any handling that SecureSetting's read applies (for example a different access route when direct reads are restricted) is skipped. That probably explains a toggle that misjudges the current state. Since the write already goes through SecureSetting, I want the read to use a SecureSetting for the same namespace and key, with a null value, and call read(context) on it.

The comparison with "1" stays as it is, so a null or missing value still toggles to "1". After this, nothing in the file uses android.provider.Settings, so that import goes. The trailing arguments of the returned SecureSetting don't change. A test should check that "2" gives "0" when the stored value is "1", and gives "1" when it is "0" or unset.